On the live TV screen, pressing the favourite or lock button saves the change for the channel, but nothing on screen shows it. The button keeps its old label and no message appears, so users can't tell whether the press worked. After a press, the button should show the action now available ("remove favourites" or "unlock") and a short message should confirm the change. This should hold on every live TV layout, including while a channel is playing.

Today the live TV test clicks `favoriteButton` and `lockButton` and then only checks that the `EPGChannel` for "Jazz Hall" has `is_favorite()` and `is_locked()` set. That matches the behaviour: the click handlers probably update the stored channel and stop there. They don't refresh the button text from `MyApp.strings` and don't show a toast. The stored state is right, but the screen never changes. I'll have the fragment's handlers set the label to the opposite action after each toggle (`getRemove_favorites()` / `getUnlock()`) and show the matching string (`getChannel_added_to_fav()` / `getChannel_locked()`) as a toast. Using the existing strings keeps the wording localised like the rest of the panel text. The exact wiring in the fragment still needs a look.

For the test, I want one helper that both scenarios can call rather than duplicated assertions. One call site is the existing EPG check. The other is the playback test right after the channel starts playing, because that is where a layout or player overlay is most likely to break the button refresh. The helper runs `idle()` after each click before reading `ShadowToast.getTextOfLatestToast()`. Without that, the lock assertion could read a stale favourite toast, or the label could be checked before the main looper runs.

The helper only covers turning each state on, from a channel that starts unmarked. Un-favouriting and unlocking should restore the "add" and "lock" labels with their own messages. I should check the fragment handles both directions, even if the test pins down only the first. The store assertions that follow the helper in the EPG test stay as they are.